The Question model's prompt property is being renamed from `question` to `text`, because reading `question.question` is confusing. This ticket class still assigns `question = "..."` in each of its question builders, so it no longer fits the updated model and probably will not compile. Every ticket needs to follow the new naming so the app builds and each question's prompt still shows to the user. The wording of each prompt must not change, and neither must the ids, explanations, images or answer lists.

Each `getQuestionN()` method in `TicketPb_1542_2x01` builds a `Question` inside an `apply` block. It sets `id`, then the prompt through `question = "..."`, then `explanation` and `image` (both empty here), then `answers` as a `listOf(...)`. The property that holds the prompt is being renamed to `text` on the model. So every `question =` assignment in this class has to become `text =`, and the Russian string stays exactly the same. I am not touching ids, answers, the empty explanation and image, or the comment about exactly one true Answer per list.

I could keep a deprecated `question` alias on `Question` and leave the tickets alone. That would leave the same concept under two names, and the confusing `question.question` reads would stay in the UI code. The rename is mechanical, so a straight replacement in every ticket is cleaner. One subtlety: inside `apply`, `text` resolves against the `Question` receiver. I should check that the enclosing `Ticket` class has no member called `text`. If it did, implicit receiver resolution would pick `Question`'s member first, but the code would become harder to read.

This class is only one of many ticket classes, and all of them need the same edit. Any code that reads `.question` for display, such as adapters or a quiz screen, also probably needs updating. A full build catches anything I miss. A useful test builds this ticket and checks that each question's `text` equals its expected prompt and that each answer list still has exactly one correct answer.